Cover and avatar images are loaded through several differently named URL helpers, depending on the screen: the multi-card feed, the video card list, comments, notices, album details and the player poster. The same stored picture value can therefore come out as a different image address, so a cover or avatar that shows correctly in one place may be wrong or missing in another. Every place that shows a video cover, slide picture or user avatar should resolve the stored value the same way. The look of each card, its placeholders and its click behaviour should stay as they are.

In the multi-card provider, every image bind passes the model's raw field through `AppContextHolder.resolveUrl` before handing it to Glide. This covers the vertical video cards (two view types, both with a 12-corner `CenterCropTransformation`), the recommended video cover with a corner of 4, and the avatar and recommended-follows avatars. The screen-width calculation for the vertical cards gets its `WindowManager` from `AppContextHolder.getAppContext()`. Elsewhere the same kind of value goes through `buildImageModel`, `imageUrl` or `getImageUrl`. Nothing guarantees these all produce the same result for one stored string, and that mismatch is the reason the same picture behaves differently from screen to screen.

I want one resolver for video and avatar pictures, `resolveVodUrl`, and every call site should go through it. I am choosing it over keeping `resolveUrl` because it is the resolver I am also moving the album bean's `getVod_pic` and `getVod_pic_slide`, the comment avatars, notice avatars, the video card adapter poster and the player poster onto. If only this file kept `resolveUrl`, the feed would still drift from the detail and player screens. Wrapping the old names as aliases would hide the inconsistency instead of removing it, so I am replacing the calls directly.

At the same time I am aligning the other holder accessors that this file and its neighbours use. `getAppContext()` becomes `getApplication()`, `loadAvatar` becomes `loadCircleImage`, and `isContextDestroyed` becomes `isActivityDestroyed`. In this file only the `WindowManager` lookup is affected. It still reads the system service and keeps its null check, so `screenWidth` stays at -1 when no manager comes back. Since `getRealSize` includes the system bars, the width it reports should still be the full display rather than the window, assuming `getApplication()` returns an application context as I expect. I should confirm that before relying on it.

I must leave everything around the URL alone. That includes the transformation corner values, the placeholder and error drawables passed to `A` and `o` (2131231133, 2131230965 and 2131755029), the `ClickDispatcher` keys, and the `VideoCardClickListener` index that distinguishes the two vertical card kinds. The risky inputs are null or empty cover and avatar fields, and values that are already absolute. I need to check that `resolveVodUrl` handles both at least as well as `resolveUrl` did, so that empty fields still fall through to the placeholder rather than triggering a request to a malformed address.

Other files need the same treatment. These include the notice adapter's and video card provider's avatar loading, the share card activity's destroyed-context guard, and the player activity's cached and online poster paths. The proxy type used for preloading is also being renamed, so the import and local variable in the video card provider have to follow. After this, I should search the project for any remaining callers of the old holder names. Any leftover caller would either fail to compile or, worse, keep the old resolution in a corner of the app.

A test should feed the same raw cover value into the vertical card bind, the recommended card bind, the album bean getters and the comment avatar path, and assert that the model reaching Glide is identical in each case. It should also cover a null or empty value, asserting that the placeholder drawable is used. Separately, it should check that the computed screen width for the vertical cards is unchanged when a `WindowManager` is available, and that it stays at -1 when none is.